On the invest payment screen, the service agreement and risk warning links open the in-app web page with a bundled asset address. Nothing checks that those addresses point at files the app actually ships. A renamed or missing asset would show a blank or error page to an investor about to pay. Add a test that fails whenever either link points at an asset that is not bundled.

InvestPayActivity has two buttons, R.id.btn_Service_Protocol and R.id.btn_risk_warmming. Each one probably starts BeldavikWebActivity with a file:///android_asset/ URL in the "com.beldavik.jiaduobao.web" extra. The existing InvestTest cases cover ordering and payment. None of them follows these links, so a wrong asset path would only show up when a user taps the link. I want a Robolectric test that builds the pay screen for a signed-in investor with a sample InvestProduct. It should tap each button in turn and follow the started intent to BeldavikWebActivity.

For each link, the test takes the URL from the intent, strips the asset prefix and opens that path through getAssets(). If the file is missing, open() throws and the test fails. Opening the real asset is better than comparing against an expected filename. A hardcoded name would only repeat the code, and opening the file checks what actually ships. I need to import BeldavikWebActivity, and this relies on the tap and follow helpers in AppTestSupport.